Parameter null checks across the codebase go through an unclear helper, `z2.j_2.e`, whose name says nothing and whose argument order is (name, value). We want these checks to call the standard Kotlin runtime null check instead, so they read plainly and behave the same everywhere.

In ProgrammeOverlapFilter.invoke, the argument is cast to Programme and then passed to `j_2.e("it", programme)` before the window test runs. The test keeps a programme only if its endSeconds is at most windowEnd, its startSeconds is at least windowStart, and its end is after its start. The helper's name is opaque and it takes the label first. Every call site I am changing uses it the same way, so I am swapping it for `Intrinsics.checkNotNullParameter(value, name)` with the arguments reversed. I keep the same label, "it". The `z2.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` comes in, while `z2.k` stays.

The window logic itself does not change. Many other classes need the same mechanical swap, and in each one the argument order has to be reversed correctly. A test should check that a null argument still throws with the parameter name "it". It should also check that the boundaries still hold: a programme that exactly fills the window is kept, and one that crosses either edge, or has zero length, is rejected.